The splash screen's view model no longer builds against the reworked session and config model APIs. Session restore now takes an argument, and the language lookup has a new entry point with a different trigger and result type. The splash flow should keep working as it does now. On a failed language check it should still hide the debug settings button and show the server's message, or a general API error text when there is none. Login and auto-login should still restore the session before navigating.

Today `SplashViewModel` calls `sessionModel.restore()` with no arguments in two places: on `LoginClicked` and in the auto-login branch without biometrics. Both places then emit navigation after it returns. `fetchInitData` calls `configModel.fetch(IpCountryApi.Source.SPLASH)` and matches on `IpCountryApi.Result.Failure`, reading `res.error`. Those signatures have moved. `restore` now takes a boolean. The language lookup is `updateLanguage` with an `IpCountryApi.UpdateTrigger`. Its failure case is `UpdateResult.Unresolved`, which carries `debugMessage`. I switch to `ACTIVITY_ON_CREATE` as the trigger. I pass `false` to `restore`, and I still need to confirm that this matches the behaviour the old no-argument call had. The ordering of restore before navigation must not change.

The fallback branch builds a `DefaultErrorTextProvider`, a `(Context) -> String` that resolves text only when it is shown. I define it next to the view model as an internal class so the splash code owns it. It reads `api_error_general` through the fully qualified `com.belmenix.app.R`, because the screen code now imports `R` from that package too. An inline lambda would also work. A named class keeps the type comparable in tests and documents the intent.

The edge case is an `Unresolved` result with a null `debugMessage`. It must fall back to the default provider, not emit an empty message. Tests should cover three things. First, `Unresolved` with a message emits `ShowLanguageMessage` whose provider returns that message and sets `showDebugSettingButton` to false. Second, a null message yields the default provider, which resolves `api_error_general`. Third, `LoginClicked` invokes `restore(false)` before `NavigateToLogin` is emitted.